The About us start tests repeat the same block of steps for every row that opens a web page. The privacy row test and the terms row test each tap the row and check that the next screen is the web page screen carrying the expected URL. Each then launches that screen, waits for its WebView and checks the loaded URL, and each carries its own private view-tree search for the WebView. This duplication makes the tests harder to extend to other rows and easy to let drift apart. I want one shared way to assert that tapping an About us row opens the right page, usable from both test classes.

Today AboutUsV2StartTest taps the privacy title on the About us activity and takes the next screen from StartHarness.awaitNextScreen. It asserts that the component class is WebViewActivity and that the "URL" extra is the server's STATIC_PAGES_BASE_URL/IND/en/privacy.html. It then launches the screen, idles until a WebView appears under the decor view, and compares the shadow's lastLoadedUrl. AboutUsLicencesTermsStartTest does the same for WebsiteTnC.html, and each class declares its own private findWebView. The only real differences are the row title and the URL.

I'll pull this into a package-level internal function in the aboutus test package. It takes the About us activity, the title and the URL, and returns the launched web viewer, because both callers still check that the row's title is visible there. A shared superclass or a harness helper would also remove the duplication. The package-level function is lighter, though, since both classes already extend StandInServerTest and sit in the same package. I'll nest findWebView inside the function, since nothing else needs it. I'll fold the two intent assertions into a single comparison of a list holding the class name and the extra, so a failure shows both values at once. The function lives beside AboutUsV2StartTest, so that file needs an import of Activity. AboutUsLicencesTermsStartTest drops its View, ViewGroup, WebView, WebViewActivity and shadowOf imports along with its private findWebView.

The behaviour pinned down stays the same: the right activity, the exact URL extra and the URL the WebView actually loads. The idleUntil result for the WebView is still not asserted. If no WebView ever appears, shadowOf receives null and the test fails there rather than with a clear message.